The sound bottom sheet reaches each item's switch through a cached-view lookup on the drawer item view. The related drawer and dialog code is being reworked, and this lookup is probably no longer a dependable way to reach the switches. The sound and music switches must still come up showing the view model's current sound and music state. Each must still respond to taps with its own toggle handler, so players see the right settings and can change them.

Right now onViewCreated finds the sound and music BDrawerItemView items. On each one it calls findCachedView(ViewIds.switchItem) and casts the result to SwitchCompat. It then sets isChecked from viewModel.soundEnabled or viewModel.musicEnabled and attaches onSoundToggle or onMusicToggle as the click listener. Where findCachedView comes from is unclear. It is a nonstandard helper, and its result needs an explicit cast. Nearby code is moving helpers around and turning getters into properties, so the helper probably no longer belongs on the item view. Whether it still exists there needs a look.

The smallest fix is the platform's typed lookup, findViewById<SwitchCompat>, called on each item view. It is not called on the fragment root. Both items hold a switch with the same id, switchItem, so a root-level lookup would probably return the same switch both times. That would wire one switch twice and leave the other untouched. I keep the lookup scoped to each item. I also keep the existing order: the checked state is set first and the listener second. I could hold the two switches in local variables instead of repeating each lookup. I keep the present structure so the change stays small.

One edge case concerns a bad lookup. With the typed lookup, a missing switch fails on a null reference instead of a failed cast. Either way the layout has to contain the id. The comment above the block should now describe findViewById. A test should open the sheet with sound on and music off and check that each switch shows the right state. It should then check that tapping each switch reaches its own handler and not the other one.